The schedule calculation code calls collection helpers through short names like r3.m_2.z, r3.q_2.C and r3.k.V. A reader cannot tell what these calls do. Every call should name the standard Kotlin collection operation it performs, so the slot and interval logic can be read and reviewed. Behaviour must not change.

In ScheduleCalcKt the helpers do familiar jobs, but their names hide that. r3.m_2.z gives the initial capacity when result is built from the J3.b_2 range over indices. r3.q_2.C appends everything from one collection into another: the marked slot builder into result, and the kept pieces into next. r3.k.V returns a list sorted by SortComparator(6). I plan to call the real Kotlin collection functions for these: collectionSizeOrDefault with default 10, addAll and sortedWith. Other files are getting the same cleanup, for example ExportDataTask, CalendarScreenKt, VisitUiUtils and ChangesProcessor. Using the same names everywhere is better than adding local wrappers or comments.

This is a rename only. The arguments, comparator variants and loop structure stay the same, so the output should be identical. The capacity hint does not affect the result. I still need to check that each mapping is correct, and in particular that r3.k.V really returns a new sorted list and does not sort in place. A test should pin the sorted order and the slot boundaries for a range whose end is not a multiple of grid, run before and after the change.